On the edit-case screen, the "try connection" text and the retry layout do nothing when tapped, so a user who hits a network failure has no way to reload the case details. Tapping either should reload them. Also, when saving edits comes back with a failed status, nothing tells the user; they should see an error message.

Right now, in `Act_EditCase`, `rlRetry` and `tvAll_tryconnection` are bound only as plain fields, with no click handler. So the retry UI appears but never does anything. The details request already exists as `presenter.GetDetailsSingle(uuid, api_token, case_uuid)`. A retry only needs to call it again with the uuid and token from `sharedPreference` and the current `case_uuid`. I'll put one `@OnClick` method on both ids, so the whole retry area and the text inside it act the same way. The alternative is two separate handlers, but they would do identical work. The view binding then has to wire click listeners on both views and clear them in `unbind()`. I should check that `case_uuid` is already set before the retry area can be shown.

In `ResponseEditFolder`, a false status falls through silently, and the wait indicator is already gone. I'll add an else branch that shows `R.string.error_server_Failure` as a short toast and keeps the activity open. A test should check that tapping either view calls `GetDetailsSingle` with the stored credentials and `case_uuid`. It should also check that a false status shows the toast and does not finish the activity or set reload.